If the SMS limits page (view 26) is left with empty fields and then paused, reopening it can fail, apparently because the empty values are saved in a form the page cannot load again. Empty limits should be stored as unset ("0") so the page reopens normally.

The SMS limits page is reached from the setup tab: row 2, then row 13 of the next page (the SMS settings), then row 3, which sends an intent with ViewToShow set to 26. When that page pauses with empty fields, it writes them into SettingsStore. Probably an empty string is written as is. On the next open the page parses the stored value as a number and fails. That is likely why the page will not reopen. The fix belongs in the production code, most likely where the limit fields are saved on pause or where they are read back. An empty entry should become "0", the same value used for unset.

This test file only gains a regression test. It checks the intent extra is 26, opens the limits page, pauses it, and checks that getLimitMinSms returns "0". It then opens the same intent again, and that open must not throw. The test checks only the minimum limit. Any other limit fields on the page are probably saved the same way and still need a look.